The premium writing dialog that sits beside the subscription dialog no longer fits the rest of the project. Its neighbours have moved to the relocated model package, the current utility helper class and the real billing, fragment and indicator method names. This dialog still refers to the old model package, the old helper class, single-letter accessors on the purchase and fragment, and the indicator's previous method names. It should build against the same APIs as its siblings, with no change to what users see or to what is reported to the server after a purchase.

Today this dialog shows a two-page pager of premium info cards with a dot indicator and two write buttons. The premium button runs a server write-validity check. If that check fails, the dialog queries existing subscriptions through the billing client and either resends a receipt or falls back to the subscription dialog. Every helper call goes through AppUtils. The model classes come from app.sync.model. The host activity is reached through fragment.i(). Receipt fields are read with purchase.a(), c(), h(), d(), f() and j(). The indicator is driven through setIndicatorIcons and setCurrentPosition.

The problem is that the surrounding code has moved on. PremiumDialog now imports MemberInfo and StarMember from app.model, while PurchaseResultListener imports neither. They use AppUtils2 and the named billing types Purchase, PurchasesUpdatedListener, SkuDetails and BillingResult. FromStarFragment uses getActivity(), getContext() and AppUtils2.logDebug and sendAnalyticsEvent. This file is the one still written against the old names, so I will bring it in line with them. The work is renaming only. None of the control flow, messages or analytics labels should change.

For the model imports I am pointing MemberInfo, PremiumInfo, PurchaseRecord and StarMember at app.model. The siblings already take two of these from that package. The other two probably moved with them, but I still need to check that PremiumInfo and PurchaseRecord really live there. Every AppUtils call becomes AppUtils2 with the same arguments. That covers logWithTag, logDebug, showToast, handleErrorCode, canProceedAfterDelay, sendAnalyticsEvent, loadBackground and loadImage. I should confirm AppUtils2 provides all of them with matching signatures, especially loadBackground and loadImage, which the shown siblings do not use. Each fragment.i() becomes fragment.getActivity(). That applies to both sendGoogleReceipt calls, the two PremiumBilling constructions and the three analytics calls.

The receipt arguments need the most care, because the order matters. I am not reasoning from the letters themselves. The sibling PremiumDialog logs a() as getOrderId, c() as getPackageName, h() as getSku, d() as getPurchaseState and j() as isAutoRenewing, passes f() to consume as the purchase token, and its reworked version uses the named getters for those same labels. So both receipt calls here become getOrderId, getPackageName, getSkus().get(0), getPurchaseTime, getPurchaseState, getPurchaseToken and isAutoRenewing, in that order. getSkus() returns a list, and I take the first entry the same way the sibling's log line does. A purchase carrying several SKUs would therefore report only the first one. An empty list would throw. For a single-SKU subscription this matches the old single value.

The indicator calls become createDotPanel and selectDot. I need to check that CircleAnimIndicator really exposes those names with the same meaning. The panel is still created with a count of 2, and the comment that the count must match the number of infoItems still holds, since two PremiumInfo entries are added. The onPageSelected handler still passes the page position straight through. Nothing else in the class, such as the imports for org.json, should need touching. Whatever Callback type this file uses should line up with the retrofit2 types the siblings now import, and that is worth a look.

The first check is that the project compiles with no remaining references to AppUtils or app.sync.model from this class. Beyond that, a test should pin down the order of the receipt arguments. It can build a purchase with distinct values for order id, package, SKU, time, state, token and auto-renew, then assert that sendGoogleReceipt receives each in its position, for both the new-purchase path and the existing-subscription path. A small check that swiping to each page selects the matching dot would cover the indicator rename.